In the pre-owned filter dialog on the new-car tab screen, the advanced section cannot be used. Tapping the Advanced Options button does nothing. The mileage, transmission, fuel type, exterior colour and interior colour rows do not open their pickers. Choosing a new make clears the model and year fields, but earlier model and year choices can still leak into later behaviour. The advanced section should open and close from its button. Each advanced row should open its picker. A new make should fully reset the model and year. The standalone pre-owned filter screen has the same problems and needs the same fixes.

The filter dialog looks up ll_advanced and the advanced rows, but nothing is wired to them. There is no handle on bt_advanced at all. Because of this, ll_mileage, ll_transmission, ll_fueltype, ll_exteriorcolor and ll_interior_color are dead, and the advanced section can never be revealed. The make click listener already clears ipmodelid and ip_filteryear and empties the two text fields. It leaves temp_model and temp_year untouched, though. Those probably hold the pending picker selection, so a stale model or year from the previous make could resurface. I will clear them alongside the ids.

I will look up bt_advanced next to bt_go. Then I will attach lambdas that call the existing Dialog_Mileage, Dialog_Transmission, Dialog_Fuel, Dialog_ExteriorSell and Dialog_InteriorSell methods, so no new picker logic is needed. The toggle keys off ll_advanced.isShown(). When the section is shown, it hides it and restores the "Advanced Options" label. Otherwise it shows the section and sets the label to "-". isShown also depends on the ancestors being visible, but inside an open dialog that should match the view's own visibility. FilterPreOwnedDetail_Activity needs the same wiring and the same reset, so both screens stay consistent.

A test should cover this order: pick a make, then pick a new make, and check that et_model is empty. Tapping the year row should then show "Please select the model options". Tapping bt_advanced should make ll_advanced VISIBLE. The fuel row should then open a picker that can be chosen from. The test should run against both the dialog and the activity.